The helper in WheelDataInitManger that turns a lunar month and day in a given year into a solar Calendar is called getTimeByNlTime_2. The "_2" suffix says nothing about what it does, so readers of the birthday, backup and boot-reminder code can't tell what it computes. The method should get a descriptive name. Every caller should use that name, and behaviour should not change.

The method takes a LunarManager, a lunar year, month and day, and an hour and minute. It clamps the day to the month's length with Math.min(day, LunarManager.monthDays(year, month)), so a 30th lands on the 29th in a short month. It then converts through a JDN in the common (non-leap) month and returns a Calendar. Callers such as getLongTime_nl here fill Time_2012 through Time_2015 with one call per year, passing the memo's lunar month and day and the calendar's HOUR_OF_DAY and MINUTE. The trouble is only the name, which reads like a leftover second version. I'll rename it to getTimeByNlDate. That keeps the existing "Nl" prefix the codebase uses for lunar, and "Date" says the input is a lunar date rather than a time.

A pure rename changes no signature or logic, so there are no new edge cases. The clamping and the leap-month choice stay exactly as they are. What does have to change is every call site: this file, InitBackupUtil, BootReceiver, CreateBirthdayActivity, and probably others. BootReceiver's Javadoc mentions the old name, so that comment needs updating too. I should search the project for any remaining getTimeByNlTime_2 reference. The compiler will catch missed calls but not missed comments. A test could confirm that a short month still maps a 30th onto the 29th under the new name.